The navigation helper's entry points have cryptic one- or two-letter names, `NV.o` and `NV.or`. Every screen that opens another activity calls them, and readers have to look up the helper to learn what `o` means. We want the helper methods to have descriptive names, `NV.open` and `NV.openForResult`. Every caller across the app should use those names, so the code reads clearly and the build stays consistent.

In this activity the wave and emotion click listeners call `NV.o` to open `WaveListActivity` and `EmoListActivity`. The result handler calls it with key/value extras when `result.STATUS == 0`. The calibration button calls it with "average_hr" right after the `UserChecker.checkUser` check, and then calls `finish()`. Nothing is wrong with what these calls do. The problem is the name: `o` tells a reader nothing. Elsewhere `or` is used for the start-for-result variant, as in SuggestionActivity opening SatisfactionActivity with request code 0x31.

I'm renaming the methods rather than adding aliases next to the old ones. Keeping both names would leave two spellings in use, and the point is one clear vocabulary. So every call site has to move at the same time: this file, MeasureFixByHandActivity, the BBS fragments, the adapters and view holders, PedometerActivity, and others. Any `NV.o` call I miss will fail to compile, which makes the search easy to confirm. The arguments stay exactly the same, including the key/value extras and the boxed `Integer` values, so behaviour is unchanged. Nothing new needs a unit test. A clean build, plus a quick manual check that these navigations still open the right screens with the right extras, should be enough.